Protobuf-lite builder types go by several names across the dock manager code: MessageBuilder in some classes, ProtoBuilder in others. Byte payloads are likewise split between cas, ByteChunk and ByteData. The code is hard to read and grep because of it. Every builder and byte-payload reference should use one consistent, descriptive name, with behavior left unchanged.

In SwitchRunnable, the run path builds a DcsStatusRequest builder when it initializes systemInfoInit. The OTA state branch builds two more, from DcsStatusRequest and MessageCatalog. All three come from DEFAULT_INSTANCE.createBuilder() and are declared as MessageBuilder. The same builder object is called ProtoBuilder in DispatchCallback. Elsewhere its byte payloads are typed as cas, ByteChunk or ByteData. Callers use it the same way in every file: they check instance.isMutable(), call copyOnWrite(), then write fields on instance. So this is one type under several names. I am unifying on GeneratedMessageLiteBuilder, which says what the type is and matches the generated-message naming. I am not keeping either of the existing builder names, because both are already spread around and neither is clearly better.

This file only needs its three local declarations retyped. The copy-on-write calls and the identity callbacks stay exactly as they are. The rename has to land in every referencing file together: DcsPushTask, DispatchTask, DockCallback, DispatchCallback, plus the byte-string uses. Otherwise the build breaks. Compiling cleanly is the main check. A test that builds a DcsStatusRequest and confirms DEFAULT_INSTANCE is never mutated would pin down that behavior is unchanged.